The Moshi adapter for FossUpgrade is a plain Java class, yet it depends on Kotlin's internal `kotlin.collections.EmptySet` to pass the empty annotation set. That is an implementation detail of the Kotlin standard library, not a public API. The adapter also carries noise that makes it harder to read: redundant casts on values that are already typed, and a throwaway boolean around `hasNext()`. The adapter should use only standard Java types and read cleanly, while reading and writing FossUpgrade JSON exactly as it does today.

Today the constructor builds `instantAdapter` and `reasonAdapter` by calling `moshi.adapter(type, EmptySet.INSTANCE, name)`. That ties a Java file to a Kotlin-internal singleton. `Collections.emptySet()` gives the same thing, an empty immutable set of annotations, so Moshi should resolve the same adapters. I'm not writing a fresh generic-free overload call, because the three-argument form with field names makes Moshi's error messages mention `upgradedAt` and `reason`, and I want to keep that.

In `fromJson` the results of `reasonAdapter.fromJson` and `instantAdapter.fromJson` are cast to `FossUpgrade.Reason` and `Instant`. The fields are already typed as `JsonAdapter<Instant>` and, probably, `JsonAdapter<FossUpgrade.Reason>`, so the casts do nothing. I'll drop them, and fold the `hasNext` local into the loop condition. Null handling must not move. An explicit JSON null still throws `Util.unexpectedNull` inside the selectName branches. A missing key is still caught after `endObject()`, as the existing comment says. Unknown names are still skipped.

Nearby files are getting the same readability cleanup: renamed constructor parameters in `DualPodsCardVH$Item`, and inlined temporaries in `ViewModel3ExceptionHandler`. So this fits a wider tidy-up. The other Java adapters still need a look for the same `EmptySet` import. A round-trip test should pin the behaviour. It should check that valid JSON decodes, that a null `upgradedAt` or `reason` fails naming that field, that an absent key fails, and that extra keys are ignored.